The grid and form setup code calls setMode with bare numbers like 0 and 1, so a reader has to know OpenSwing's internal mode values to tell whether a grid is read-only or a form is in insert mode. The mode should be clear from the code itself, with no change in behaviour.

In OtpremnicaPovracajStavkeSifre the items grid is set up with setMode(0). Other panels and controllers use 0 and 1 the same way: PrijemnicaStavkeSifre, PromeniZaglavljePanel, PrijemnicaDetaljOpisFrameController and PrijemnicaPregledGridController. A nearby comment in PrijemnicaStavkeSifre says "read-only mod", but nothing in the call says so. OpenSwing already has named mode constants in org.openswing.swing.util.java.Consts. Using READONLY for 0 and INSERT for 1 states the intent. Defining my own local constants would only copy the library's values and could drift from them.

In this file I import Consts and replace 0 with Consts.READONLY. The other setMode sites get the same treatment, and comments that say "mode 0" or "mode 1" should use the names too. The risk is a wrong mapping, so I need to check that READONLY really is 0 and INSERT really is 1 in the library. After that, a test or manual run should show each grid and form opening in the same mode as before.